When I load a source list into the field setup with "Load from File", or write one out with "Export to File", the file chooser never remembers what I picked before. Reloading the same list means browsing to it again every time. The choosers for these component files should offer the files picked lately so they are one selection away. The option to replace the current source list, instead of appending to it, must still be available. Separately, a new rectangular field should take the science goal's representative sky frequency, so that its pointing count is right from the start.

Today GuiFactory.giveFileChooser just returns a bare new JFileChooser(). Every chooser opened for component files starts with no memory of earlier picks. The field setup editor's "Load from File" and "Export to File" buttons, and probably other callers, get nothing more than that. So the fix belongs in the factory, where all of these choosers are made, not in each editor. An editor-local history would split the recent files by screen. Persisting them through preferences would add storage for something that only needs to last the session.

I plan to keep a list of recently picked files on the factory, latest first and capped at ten. Each chooser gets an accessory panel titled "Recent files" that holds a combo box. Picking an entry sets the chooser's selected file. A file is recorded only when the chooser's action is APPROVE_SELECTION and a file is actually selected. A file picked again moves to the front instead of appearing twice. Callers may keep a chooser and reuse it, so the combo's model has to be rebuilt whenever the chooser becomes showing, which I can catch with a hierarchy listener on SHOWING_CHANGED. The rebuilt model starts with no selection, so opening the chooser never silently preselects an old file.

The accessory is now a panel that callers add their own options to. The field setup's load action presumably puts its "Replace Source List" control there, so I need to check that it adds to the panel rather than replacing it. The investigators' "Add from Proposal" import uses the same factory and gets the same list. It should still filter to project files, so I'll test that path too.

For the field setup tests, I'll write two sources to a temporary file and load it, clicking "Replace Source List" first. The names should then be exactly Orion KL and NGC 253. Loading again by choosing index 0 in the accessory's combo box should append the same two, giving four entries. Exporting to a new file should then produce four lines that start with those names. I also want to cover rectangles. I'll set the goal's representative frequency to 267.558 GHz and switch the target type to "1 Rectangular Field". The new rectangle's reference frequency should match it, and typing 60 and 30 into the long and short sides should show 22 twelve-metre pointings. That test needs Frequency imported.